The request-info map that audit logging builds has two faults. Its "RequestType" entry holds the request ID, not the request's type, such as POST. Its "TokenDigest" entry holds the raw X_USER_UT request attribute as is, while "ActualTokenDigest" is already masked. Both values should be correct and handled the same way, so that audit records are accurate and no token-related value is written unmasked.

In RequestInfo, the map entry "RequestType" is filled from CommonUtil.getRequestId(), which is a copy-paste slip. It should come from CommonUtil.getRequestType(). That helper probably reads the method of the current request, which still needs a look. Separately, when the X_USER_UT attribute is valid, it is copied straight into auditDigest. Only actualDigest goes through maskTokenDigest(currentUserZuid, …). I will mask auditDigest with the same zuid. I will also move that read inside the existing try block, so a failure while masking falls into the same catch(Throwable) that already guards actualDigest. I prefer that over adding a second try block. If the attribute is absent, auditDigest keeps its earlier value.

The test's request proxy has to answer getMethod with "POST". Otherwise the request-type lookup would return null. The base test should then assert that RequestType equals "POST". The user-header test should expect TokenDigest to equal maskTokenDigest("z1", "user-token-digest") rather than the raw string. That pins both digests to the same masking.